The flight takeoff code and several ability classes use bare literals for meaning-laden values. Platform modes are 0 and 1, rig flags are 32, 16 and 8, and animation ids are repeated as strings such as "magnetic_flight". Readers have to guess what these mean, and a rename or renumber can silently go out of sync. Each value should be named once and referenced everywhere, with no change in behaviour.

In FlightTakeoff, finishing liftoff plays the looping hover animation by the string "magnetic_flight". That is the same text as the ability id passed to MagneticFlightAbility's super constructor, which makes the two easy to confuse. beginLiftoff sets the platform to mode 1 and landing sets it to mode 0. Elsewhere, MagneticFlightAbility compares `mode() == 1` to decide whether the ingots are locked into the plate layout. So 1 means "plate" and 0 means "orbit", but nothing says so. I'll give the platform entity named mode constants, PLATE and ORBIT. The hover animation id will live on MagneticFlightAbility, and the gather id will live on FlightTakeoff next to the liftoff and land animations, so each owner declares its own strings.

The values have to stay identical, because the platform mode is probably synced to the client and the animation ids must match the asset names. Nothing else should change. The same pass covers the kraken rig flags, the stilts animation, and the unlock levels. The misleading local names `awake` and `lockedYaw` also get renamed. A test should confirm that the constant values equal the old literals and that locked-versus-orbit detection on recall still works.